FirstItemViewHolder no longer matches the current Kotlin helper APIs it calls from Java. The search-type lookup used for the exposure source, and the spacing conversion in SpaceItemDecoration, both need to follow those helpers' current shape. Search exposure tracking and the 8dp item spacing must work as before.

Today the view holder builds an exposure source list. It holds a fixed "首页搜索" entry plus an entry whose label comes from SearchType.Companion.fromValue(searchType).toChinese(), paired with the search key. SpaceItemDecoration converts 8f dp to pixels through DisplayUtils.INSTANCE.dip2px. Both calls assume a particular Kotlin-to-Java surface. Other files in this change also move to different helper entry points, for example SharedPrefsHelper.getBooleanOrDefault and putBoolean2. So the helper signatures are probably being reshaped, and this Java caller has to keep up.

I switch the companion lookup to SearchType.Companion.parse. I call DisplayUtils.dip2px statically, which probably means dip2px is now a @JvmStatic or top-level-style member. I still need to confirm that parse handles the same searchType values fromValue did, including unknown ones, so toChinese() still gets a usable value. A test should check that the exposure source label and the search key match the values they had before, and that the spacing still works out to 8dp.